The v2 type-12 restaurant card has no way to show a background image behind its content. The card should be able to carry an image underneath everything else, hidden until an image is actually set. That way screens can give these cards image backgrounds without a separate layout.

Today ZV2ResCardType12 is a plain FrameLayout that holds its content and currentData. It has no view for a background image. Callers that want an image backdrop have nothing to bind it to, short of wrapping the card or reaching into its children. I'll give the card a public ImageView that starts GONE. It gets added at index 0 in an init block, so the FrameLayout draws it first and every child added later stacks above it. The view is built in code rather than in a layout, which keeps it next to the other views the class creates. This probably matches how sibling snippets such as LocationSnippet now add their image views.

The ordering matters. If content views are added in the constructor before init runs, index 0 still puts the image underneath them. Since the image starts GONE, a card with no image takes no space and looks exactly as it does now. Whoever binds the data has to switch it to VISIBLE once an image is set, and back to GONE when it is cleared, so that recycled cards don't show a stale image. A test should check that the image view is the first child, that it is GONE by default, and that it stays below the content after the image is shown.